The content folder header items fragment points its banner field mapper at a nested class name that does not match what ContentFolderHeaderBanner probably declares, so it likely fails to compile. The reference needs to name the real mapper class so banner header items map again.

Right now the fragment mappers in ContentFolderHeaderItemsFragment declare contentFolderHeaderBannerFragmentFieldMapper with the type ContentFolderHeaderBanner.ContentFolderHeaderBannerMapper. The related fragments each have their own nested mapper class, and the naming is mixed. Some are called plain Mapper and others are called ClassNameMapper. The same mismatch turns up across related files: ProfileFragment, CommunityInfo, DeviceCatalog and StreamInfoFragment references are moving to Mapper, while ThumbnailInfo, ParentalRatingInfo and CastEventInfo references are moving to the long form. So I'm probably bringing each reference in line with the name its target actually declares, and for the banner that is likely Mapper. I still need to check that in ContentFolderHeaderBanner.

I could rename the nested class in ContentFolderHeaderBanner instead. But other callers may already use Mapper, so matching the declaration is the smaller fix. The field name stays the same, so code in this file that calls contentFolderHeaderBannerFragmentFieldMapper is unaffected. I should search for any other place that still uses the long banner mapper name. A compile check plus a test that maps a banner header item through this fragment mapper would pin this down.